Across the audio code, arithmetic is cluttered with casts and filler that do nothing: doubles cast to double, a multiply by 1, an add of 0 to a constant, temporary variables that are returned or stored at once. This noise makes the vocoder and buffer math harder to read and review. The wanted result is simpler expressions whose computed values stay exactly the same.

In this buffer class the overlap blend computes t as (double)i / (double)windowOverlap. vocode computes numOfBands as (int)((double) bandCount * 1 * VocodeAudioTrack.secondaryBandCountModifier). The silent-band guard assigns c = 0 + .0001. In each case one cast is enough to make the expression floating point, or none is needed, because secondaryBandCountModifier is already a double. The "* 1" and "0 +" are leftovers. I keep a single cast on i, drop the multiply by 1, and write .0001 directly. Java's binary numeric promotion widens the other operand to double, so each result is unchanged bit for bit.

The same cleanup goes through the buffer providers and VocodeAudioTrack. There I check that at least one operand in each division stays floating point so integer division never appears. For example, (double)sampleRate / outSampleRate keeps its cast. A regression test should pin t, numOfBands for a few bandCount and modifier values, and the scaled window lengths, such as the commented 186 for 1024 at 8000 over 44100.